In PermissionManager, the local holding the refusal key is called `str`, which says nothing about what it is for. That makes the code that builds the permission request hard to follow. It should be renamed to say it is the refusal key, with no change in behaviour.

Right now the code strips every "、" from permissionName into a local called `str` and passes it to requirePermission. It is the key under which a refusal is remembered. The comment above it already explains that this key depends on the permission set and not on functionName, but the name `str` hides that. Separately, permissionName has its trailing "、" dropped for the display text. That leaves two similar-looking values side by side, and only one of them has a meaningful name. I'll rename it to `denyKey` so the difference between the key and the display text is visible where requirePermission is called.

This is only a rename. The replace logic, the deleteCharAt call, and the empty-builder failure that the comment warns about all stay exactly as they are. The only other use of the local is the argument to requirePermission, and it changes with it. I'm not renaming the parameter on requirePermission itself, to keep the change small. The dialogs and DialogManager get the same kind of renames. No test needs to change, though a test that checks the stored key equals "相机文件管理存储" would be a good guard.